Several color setters in EmptyViewUtil name their parameter as if it takes a color resource id. The value actually goes straight into the view as a color int. Callers reading the signature may pass an R.color id and get a wrong or invisible color. The parameter names should say plainly that these methods take a color value, matching the existing comments and the real behavior.

In EmptyViewUtil, setTextTipColor, setBtnTextColor and setBtnBackoundColor each take an int called colorResId. That int goes directly to setTextColor or setBackgroundColor on tv_empty_tip or tv_empty_btn. Those view methods treat it as a packed ARGB color, not a resource reference. The comments already say so: it must be a color int such as 0xFF333333, not a resource id. The parameter name says the opposite, so an IDE tooltip invites a caller to pass R.color.something. That value would then be read as an arbitrary ARGB number and give the wrong color. I'm renaming the parameter to color in all three methods so the signature matches the behavior.

The other option is to resolve the id with ContextCompat.getColor. That would change the meaning for any caller already passing real color ints, and those callers would probably break quietly. A rename keeps binary and source compatibility, since Java callers don't depend on parameter names. A @ColorInt annotation might be worth adding later so lint catches misuse, but I'm keeping this to naming. The lazy findViewById lookups and null checks stay as they are. No call sites need to change. Since there is no behavioral change, there is nothing new for a test to pin down.